After the download queue screen is recreated, for example by a rotation, its rows keep coming from the old, destroyed screen. The new list shows stale or empty rows, or rows bound to a dead context. The recreated screen should show its own live rows with the current download states.

`DownloadAdapter.getInstance` builds the singleton only when `instance` is null. Every later call ignores the context, folders, tasks and list view it is given and only replaces `mode`, and the doc comment says so. When the queue activity is destroyed and rebuilt, the new `ExpandableListView` gets an adapter still tied to the old context and old list view. Its rows are probably inflated from the dead activity. I'll rebuild the instance whenever the incoming list view differs from `instance.listView`. Calls with the same list view, such as mode switches, keep the adapter as they do now. That check seems more precise than comparing contexts. I'll also rewrite the doc comment to match.

The test should finish downloads with errors and open the queue. Then it destroys that activity's controller and builds a fresh `DownloadActive` under the same parent. It checks that a row's `getContext()` is the new activity and that the error statuses and row menus still work there.